The voucher validation request in SyraVanBinding is typed with an unclear placeholder type, am.b_2, and sent through an unclear method, x. Readers cannot tell it is an ordinary asynchronous Retrofit call. It should read as a plain Retrofit call, matching the other checkout and billing bindings.

Today, when a token is present, the binding builds a bearer header. It asks presenter.apiService.validateVoucher for a call typed as am.b_2, copies it into apiCall, and invokes x with a ValidationBooleanCallback built from the call, the presenter and presenter.view. With no token, nothing is sent. That shape is the asynchronous Retrofit enqueue pattern. The unclear names hide this and block anyone from checking the callback's contract. The same replacement is happening in the billing and checkout bindings, where am.b_2 becomes retrofit2.Call and x becomes enqueue.

I will retype both locals as retrofit2.Call and call enqueue, keeping the token guard and the callback arguments as they are. I will keep the raw type because the validateVoucher signature still needs a look before I add a type argument. I also need to confirm that validateVoucher now declares retrofit2.Call and that ValidationBooleanCallback implements retrofit2.Callback, or the code won't compile. A test should check that a null token sends no request, and that a present token enqueues exactly one validation call with this callback.